Level types are compared as bare integers (0 through 5) when switching on Levels.type. That makes the atlas row mapping and similar branches hard to read and easy to get wrong. The type checks should read by meaning (tower, air, kongfu, submarine, robot, box) while behaving exactly as before.

In TransmitGame the switch on Levels.type(glv) maps each level type to an atlasIndex. It uses raw cases 0 through 5, and a comment explains that types 2, 3 and 4 go to rows 4, 2 and 3. With bare numbers, a reader has to know on their own which type is which, and the remapped rows are where a mistake would slip in. SceneUI has the same magic numbers in its init switch and in the endless-level check for types 3 and 4. So I'm giving the type values names in Levels (TOWER, AIR, KONGFU, SUBMARINE, ROBOT, BOX) and using them at every site.

The names have to be compile-time int constants so they are legal as case labels. Each must keep its current value exactly, or atlas rows and scene setup would quietly change. The 4/2/3 row mapping itself stays as it is; only its comment is reworded to use names. A test should check that each named type still produces the same atlasIndex and the same init_scene_* call as before. Other numeric uses of Levels.type elsewhere probably still need a look.